The pickup date dialog's result callback does not build against the rest of the app. It refers to the Kotlin runtime helpers, the collection helpers, the Rx consumer interface, the category tab view, the model factory methods and the text-measuring helper by names that do not exist in the project. The dialog now hands its pickup-date results to this callback, so without a fix the dates, categories and tabs cannot load. I want the callback to compile against the real Kotlin stdlib, RxJava and project APIs, and to behave exactly as it does now.

Kind 0 of PickupResultConsumer does the main work. It turns the included reservation data into PassRecord objects and skips any that come back null. It sizes a list from the incoming dates, using collectionSizeOrDefault with a default of 10 as the starting capacity only, and builds one PickupDate per PickupDateData from the categories and pass records. Then it builds the tabs. For each category index it creates a tab view and settles the title and subtitle, turning a null category or title into an empty string. The needed width is the title measured at size 17 plus 24 dp, plus the subtitle measured at size 9 when a flag on the view allows it. Each tab gets the larger of its equal share and that need. The view gets a height of -1 and the tab text colors, and it is attached only if a tab exists at that index.

The logic is fine. The problem is the names it calls through. Intrinsics, the collection helpers, EmptyList and Consumer point at packages that do not exist here. The tab view class, its constructor, its flag getter and its text setter do not match the project's tab view. The PassRecord and PickupDate companion factories and the measuring helper in ContextUtilsKt are called by the wrong names. The fix is to point every reference at the real type or member: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, io.reactivex.functions.Consumer, LineupTabView, fromReservationData, fromPickupDateData, measureText, isSubtitleVisible and setTitles.

The Kotlin side can hide a mismatch behind import aliases, and the dialog does that. Java has no aliases, and I would rather not add shim classes that only forward calls. Using the real names directly keeps this file honest. Consumer matters most. PickupDateDialog now subscribes with PickupResultConsumer(this, 0) and PickupResultConsumer(this, 1), so the class must implement the RxJava Consumer interface, or subscribe will not accept it.

The constructor needs care. The current call passes the context, null, 0 and 6, which looks like Kotlin's defaults-bitmask form and is not something Java should call. I will use the single-argument LineupTabView(context). I still need to check that the class exposes that constructor to Java. The flag also needs a look. It is read before setTitles runs, so isSubtitleVisible reflects the view's state before the titles are set. I am keeping that order, and I will fix the comment so it describes subtitle visibility rather than ellipsized text.

Other edits go with this. The dialog's pickupDates, categories and pagerAdapter need @JvmField so this Java class can assign them as plain fields. The dialog's own inline success and error lambdas move into kinds 0 and 1 here. On error, the old lambda only hid the progress view and set no pager adapter, so I should confirm that kind 1 does the same. The same import cleanup is under way in the cart and address-form callbacks, so this stays consistent with them.

A test should build kind 0 from a fake success resource. It should check that null pass records are dropped, that the number of PickupDate entries equals the number of input items, and that no limit comes from the capacity hint. It should check that a missing tab leaves the built view unattached. It should also cover the width rule: each tab gets the larger of its equal share and its measured need, and the height is always match-parent. Finally it should confirm that the dialog's subscribe call compiles with both consumer kinds.